The code generator can only turn value sets into Java enums. Projects that use profiled resources or data types from their FHIR packages still have to hand-write the HAPI model classes for those profiles. That means annotating each class with the right resource or datatype definition and profile URL, picking the right base class, and declaring block classes for backbone elements. This is tedious and easy to get wrong. I want the plugin to also generate a class skeleton for each configured structure definition, optionally abstract, with configured nested block classes. It should fail clearly when the structure definition or a referenced element does not exist.

Right now the processor loops only over `config.getValueSetEnums()`, building an enum per value set and handing it to `write` with the target namespace. Nothing handles structure definitions, even though the same `PrePopulatedValidationSupport` already holds them from the loaded packages. I want a second loop over the configured structure definition classes, running after the enums and reusing `write`, so output placement works the same way as for enums.

To build a class, I fetch the structure definition by its URL and throw a `ProcessException` if it is missing, just as an unknown value set should fail. The terser gives me the `type` element. If `context.getResourceTypes()` contains it, the class is a resource profile: it gets `@ResourceDef` with `name` set to the type and `profile` set to the URL, and extends the implementing class of the resource definition. Otherwise it is a data type profile: it gets `@DatatypeDef` with only `name`, and extends the element definition's implementing class. I take the base class from the FhirContext rather than from a user setting, because the context already knows the right model class for the FHIR version in use, so the user cannot set it inconsistently.

Nested classes are harder, because HAPI models backbone elements with its own component classes whose names I cannot reliably derive. So I let the configuration name the superclass explicitly and use `ClassName.bestGuess`. The test's `Patient.ContactComponent` is a nested class name, and bestGuess probably handles it because of the capitalisation convention. Each nested class is public and static, and annotated with `@Block`. I check the configured element id against the ids from `(snapshot | differential).element.id`, evaluated with FHIRPath. A typo then fails generation with a message naming the element and URL, instead of producing a class bound to nothing. Looking in both snapshot and differential covers profiles that ship without a snapshot.

Abstract versus concrete is shared by the outer and nested classes, so one small helper builds a public class and adds `ABSTRACT` when the instantiation enum says so. The mojo side needs configuration types for the structure definition class and the nested class. It also needs a conversion of the instantiation string into the enum. An unknown value such as "sometimes" should probably surface as an `IllegalArgumentException` that names the bad value, which is likely what a plain `valueOf` would give.

The mojo test should configure an abstract `MyPatient` with a `Contact` nested class on `Patient.contact`. It should check that the generated source carries the profile URL, `public abstract class MyPatient extends Patient`, and the static `@Block` class extending `Patient.ContactComponent`. It should then switch the element id to `Patient.unknown` and expect a `MojoExecutionException` mentioning it. Finally, an invalid instantiation string should be rejected with its value in the message.